The latest-goods list loads its thumbnails through an image-loader call chain with unclear single-letter names, which is hard to read or maintain, while the other adapters and screens are being moved to plain Picasso calls. The list also has no proper way to refresh after its goods change, so countdown tracking can keep stale rows alive.

In onBindViewHolder the cover thumbnail is loaded with `ac.a(context).a(url).a(R.mipmap.default_240).a(holder.image)`. Nobody can tell from that which call sets the placeholder and which is the target. It reads as Picasso's with/load/placeholder/into, so I am writing those names directly. The URL still comes from `getCover().getUrlForIndex(ImageBean.thumbHeight)` and the placeholder stays `default_240`, so what users see should not change. The same swap goes into TrolleyAdapter, FeaturedGoodsAdapter, GiftAdapter, GoodsDetails2Activity and SignCampusActivity. I still need to check that the build declares Picasso as a dependency.

The adapter keeps `buttons` and `countdownGoods` for the countdown that `handler` drives through `countdownTask`. If a caller only runs notifyDataSetChanged after the goods list changes, entries for goods that are gone stay in those lists and keep being counted down. I am adding a refresh method that clears both lists before notifying, because rebinding adds visible rows back. Callers that replace the list then need to call it instead, and that still needs a look. A test should check that after a refresh only the rebound rows are tracked, and that images load with the placeholder.